The confirmation wrapper, which hosts one confirmation component in its container and shows a ten-key on-screen keyboard, has @BindView fields with no view IDs. Nothing ties these fields to the layout, so the keyboard and container cannot be looked up. It also imports logging types from app.core instead of SLF4J. It should bind each field to its layout view and log through SLF4J.

Today ConfirmWrapperComponent declares twelve @BindView fields: the keyboard layout, tlo_container, and the ten keys key00 through key14. None of them says which view it binds to. Butter Knife needs an ID on each annotation, so container_numeric_keyboard, tlo_container and the keys cannot be resolved against the layout. I give each field its R.id: layout_keyboard for the keyboard, tlo_container for the host, and key00 through key14 matching the field names. The sibling confirmation components (ConfirmBaseComponent, ConfirmPIN2Component, ConfirmCAJAComponent) are getting the same treatment. I use symbolic R.id references rather than the raw integer IDs that some of those siblings carry, because raw numbers break whenever resources are regenerated. Those numeric ones probably deserve a later look.

The Logger and LoggerFactory imports move from app.core to org.slf4j, as in the other components. The logger field itself stays as LoggerFactory.getLogger(this.getClass()), which is the SLF4J signature. I still need to confirm that the layout really defines all twelve IDs and that the SLF4J dependency is on the classpath. A test should inflate the wrapper and assert that every bound field, especially each key, is non-null after binding.